The code names its camera settings inconsistently. In VideoRecorder, the CameraConfig it depends on is called cameraInfoProvider, which suggests a provider object rather than a config. Other classes have similar vague or misleading names. Readers have to stop and work out what each thing really is. I want names that match the types and their roles across these classes, with no change in behaviour.

VideoRecorder takes a MediaRecorder and a CameraConfig in its constructor. It stores the config in a field called cameraInfoProvider and reads it twice, when building the VideoEncoder, where getVideoSize() supplies the height and width. The name no longer matches the type. VisionViewModel gets the same CameraConfig under the same old name, so I am renaming it to cameraConfig in both places to keep them in step. That file is also getting clearer names for camera and imageDataSource.

The rename covers the field, the constructor parameter and the two getVideoSize() reads. The order of arguments to VideoEncoder (height first, then width) does not change, and neither does the channel setup. The string passed to Intrinsics.checkNotNullParameter still says "cameraInfoProvider". It only appears in the null-check message, so it has no effect on behaviour, but it probably deserves a look later. Nothing in this file changes what it does, so no new test is needed. The existing recorder tests, and a compile of every caller of the constructor, should be enough to confirm nothing broke.